The notification icon loader coroutine body refers to helper types such as Continuation2, ResultUtils, StringHelper and a Result wrapper. These do not match the Kotlin standard library or the coroutine runtime the app runs on, so the class does not fit into the project's coroutine plumbing. Sibling loaders have the same problem. I want this loader to build against, and be driven by, the real Kotlin coroutine and stdlib API while behaving exactly as it does now. It should still fill in the app label and icon holders, trim the label, and pass failures through. This matters because the notification island depends on these loaders.

Today this loader extends SuspendLambda and implements a raw Function2. Its invoke, create and constructor are typed against Continuation2. invokeSuspend starts by calling ResultUtils.throwOnFailure. It resolves the ApplicationInfo through the service's PackageManager, and in a fallback branch it resolves it by package. It trims the label with StringHelper.trim and writes it into labelHolder. It picks a notification icon or the app icon for iconHolder. It records failures with ResultUtils.createFailure. In the fallback branch it ends by wrapping its outcome in new Result(outcome) before returning it.

The problem is that Continuation2, ResultUtils, StringHelper and that Result constructor are not the names the Kotlin runtime exposes. The coroutine machinery calls create and invoke with a kotlin.coroutines.Continuation, and a SuspendLambda subclass has to override those exact signatures. With the current types the overrides probably do not line up, and the class cannot be started as a real suspend lambda. The standard equivalents are ResultKt.throwOnFailure and ResultKt.createFailure for the failure handling, and StringsKt.trim on a CharSequence for the trimming.

I could add small local shim classes carrying the current names, and that would be the least disruptive path. But the shims would just shadow stdlib behaviour and could drift from it. They also would not fix the override signatures that SuspendLambda expects. So I will import the real kotlin types and switch every use over. Function2 gets explicit Object type arguments, so invoke stays a plain two-Object method. The constructor, create and the cast inside invoke all move to Continuation.

The return from the fallback branch needs care. kotlin.Result is an inline class, and its constructor cannot simply be called from Java the way the current code does. Compiled Kotlin returns the unboxed value: either Unit.INSTANCE or the failure object that createFailure produces. So I will return outcome directly. That leaves the existing semantics alone: on failure the method still returns a failure marker and does not throw. The caller that reads this return value probably expects that representation, and I should check it. I am not changing the failure path itself. The other createFailure call keeps discarding its result and just nulls out the icon, as it does now.

Edge cases stay where they are. A null PackageManager still yields null labels and icons. A null label still leaves labelHolder null. Trimming through the CharSequence overload and then calling toString gives the same String as before. The failure check at the top still rethrows before any PackageManager access happens.

The same switch is needed in the sibling coroutine bodies: NotificationIconLoader, ActiveNotificationsLoader and DelayedTask. There, Continuation2 or CoroutineContinuation, CoroutineUtils or ResultUtils, UnitValue, EmptyListValue and the ResultBox wrapper should move to the standard types. DelayedTask also stops declaring InterruptedException on invokeSuspend, because the override must not add a checked exception. Other callers that construct these loaders with the old continuation type will need a look. A test should invoke the loader with a stubbed service and notification. It should check that labelHolder receives the trimmed label and iconHolder a drawable. It should check that passing a failure result into invokeSuspend rethrows, and that create returns a new instance carrying the same service, notification and holders.